The session view model offers the same lookups under several names. The "which variant of this channel actually plays" lookup is reached through resolveTrack in some callers and resolveTrackNumber in others, and the current time is read through a clock getter chain. The channel options overlay, the player task and the retry controller should all use one agreed entry point per lookup, so they cannot drift apart on which channel they mean.

In the channel options composable I read the current minute with app.getClock().now() in two places: where the overlay body starts and where the programme synopsis row is built. The target channel comes from app.findChannel(app.resolveTrack(number)), with the plain catalog entry for the overlay number as the fallback, and no view is built when both are null. The unlocked branch assembles its candidate list from the target and from getCatalog().getChannel(resolveTrack(number)). The player task makes the same decision through resolveTrack, and the retry controller through resolveTrackNumber. If those methods ever disagree, the overlay could describe a different family member than the one the player reports on or retries.

I am moving every caller to the single preferred-variant lookup and reading time through the clock's minutes accessor, instead of keeping thin aliases that would let the names diverge again. I still need to check that the minutes value is the same int unit the old now() returned, because programme lookup is keyed on local minutes. The fallback order and the locked path stay as they are. A test should open the overlay on a channel that belongs to a variant family and check that its target matches the variant the player task compares against. It should also check that the programme row uses the same minute as the header.